The build fails because this file and many others import AppContext from a mix of packages that no longer resolve, such as appcore, app.core and app.base. The default-data loader must compile against the single shared AppContext and the entity API as it stands today.

DefaultData loads the bundled home, mine and tool JSON from assets through readAssetJson. It imports AppContext from appcore, which the rest of the codebase is also leaving. Each loaded entity is then marked as local before the apply step runs, and it currently writes a property named useLocal. The import has to point at app.util.AppContext, the home the other files are moving to. The flag assignment probably no longer compiles because the bean exposes the boolean as isUseLocal. That is the usual Kotlin view of a Java-style isUseLocal/setUseLocal pair, though I still need to confirm it on HomeInfoEntity and ToolInfoEntity.

Renaming the field on the beans could break JSON mapping, so I'd rather keep them as they are and fix only the call sites. Beyond the three assignments, the logic does not change. A check should load each default asset and assert that isUseLocal is true and the apply helpers still run.